In ProfileWalletTest's setup, signing the member in and selecting their location are two separate background jobs. Each has its own idle-wait and blocking await. The app does these as one step after sign-in: it logs in, saves the gym's site as the location, then stores the member's client id there. The setup should read as that one flow, so the wallet test starts from the same state the app reaches, with less setup noise.

Right now the setup starts one IO coroutine that runs SubmitLogin with the member's credentials. It waits with idleUntil on its completion and then does runBlocking on await. After that it starts a second coroutine that saves the selected location from ConfigRepository.getGymInfo() and calls StoreLegacyInfo with null, and repeats the same wait-and-await pair. The ordering is right, but the split suggests these are separate concerns, when the comment says they are what the app does right after sign-in.

I'll fold them into one async block, named signIn, that gets the Koin context once and then runs login, location save and legacy info in sequence. It gets one idleUntil and one await. Keeping idleUntil rather than plain runBlocking still matters, since the main looper probably has to be pumped while the IO work finishes. Any exception from login now surfaces at the single await, and the location step never runs, which matches the old order. The activity setup afterwards is unchanged. The test should still pin the wallet rows for the signed-in member at gym 501.